The scrolling text box and the animated list screens each build their own pair of tappable up/down arrows and each handle taps on them. The code is copied between the two classes, IDs included. Any other screen that wants touch scrolling would need a third copy, and a fix made in one place can drift from the others. I want one shared way for these screens to show centred up/down arrows at chosen heights, with taps acting like the up and down keys.

Right now MainTextBox and MainListAnimated each declare ARROW_UP_ID = 998 and ARROW_DOWN_ID = 999. Each centres an x from ApplicationData.screenWidth and setUpImg's width, and each creates two UIAnimatedButtonV instances with opposite anim directions, calling setScreen(this) and addButton on them. Their actionSoftButton overrides both catch those IDs, call unselectAllButtons, and forward to onUpAction or onDownAction. The only real difference between the two is the y positions. The text box places its arrows above its box and above the footer. The list places them under the caption and at getArrowsBottom(). Both classes extend MainUSRScreen, so that is the natural home for this code.

I'll move the constants into MainUSRScreen. I'll add a protected helper there that takes only the two y values, since x is always centred. The base class will also override actionSoftButton: it calls super first, then routes the arrow IDs. After that, MainTextBox's override goes away completely. MainListAnimated keeps its override for ITEM_ID handling, and its super call now covers the arrows, so the check order stays the same. I considered passing x or the images as parameters, but both callers use identical values, so that would just add noise.

One edge case is that 998 and 999 become reserved for every MainUSRScreen subclass. Any subclass already using those IDs for other buttons still needs a look. A test should check that tapping each arrow in both screens scrolls the same way as the keys and clears button selection, and that list item taps still select items.